In the general ledger query, the functional-currency debit and credit totals (DEBIT_G and CREDIT_G) currently show the transaction-currency amounts. The report should sum the functional-currency values instead. Otherwise, ledgers for foreign-currency entries report wrong functional-currency amounts.

The SQL built here in PcGeneralLedgerGetterImpl computes a balance expression from tmp.DEBIT and tmp.CREDIT, using kmk.DC_KBN to decide the sign. It then emits two columns aliased DEBIT_G and CREDIT_G, commented as the functional-currency debit and credit amounts. Both are currently built with SUM(NVL(tmp.DEBIT, 0)) and SUM(NVL(tmp.CREDIT, 0)). That copies the transaction-currency sums into the functional-currency columns. The bug only surfaces when the two currencies differ, which is probably why it has gone unnoticed. The fix is to sum tmp.DEBIT_G and tmp.CREDIT_G, keeping the NVL-to-zero handling and the aliases unchanged.

I need to confirm that the tmp source actually exposes DEBIT_G and CREDIT_G. I also need to check whether other aggregated rows in this getter have the same copy error. The balance expression uses transaction-currency amounts, and I am leaving it alone here. A test should use an entry whose functional-currency amounts differ from its transaction amounts, and assert that DEBIT_G and CREDIT_G equal the functional-currency sums. It should also check that null values still become zero.